The app's views and item decorations convert dp to pixels through the support-package `DisplayUtil.dip2Pix`, while the app module already has its own density helper. This leaves two parallel utilities for one conversion. Move these callers to the app-level `DensityUtil.dp2px` so there is a single conversion path, with no visible layout change.

Today `AllRecordItemDecoration` computes `margin_left`, `margin_top`, `date_height`, `dot_radius` and `line_width` in its constructor with `DisplayUtil.dip2Pix(context, n)`. The timeline decoration, the monitor view, the category adapter and the tag-flow enum and trigger views do the same with their own paddings and sizes. I want each of these sites to call `com.elralio.smarthome.util.DensityUtil.dp2px` with the same context and dp value, and to swap the import. Keeping the old helper and wrapping it would leave both APIs alive, and the point is to consolidate on one.

The main risk is rounding. `dp2px` must return an int the way `dip2Pix` does, since the results go into int fields and `setPadding`. It should also round the same way, or 1dp strokes and 4dp dot radii could shift by a pixel. I still need to check `DensityUtil`'s rounding, and I need to search for remaining `DisplayUtil` callers in the other files. A small test should confirm that `dp2px` gives the same values as the old helper for 1, 4 and 25dp at a few densities.